Rewarded ads in AdManager behave differently from interstitials. After a successful load, the ad unit rotation is not rewound to the first id. A rewarded ad that fails to show is also kept as if it were usable, so no replacement is loaded. Both should match the interstitial behavior, so the app always has a fresh, showable rewarded ad ready.

Right now the rewarded load callback's onAdLoaded stores the ad, clears rewardedLoading and notifies adListener, but it leaves rewardedIndex where it is. So after a fallback id finally fills, the next load starts from that fallback and not from the preferred first id. Interstitials already rewind on success, and I want the same here, so I'll reset rewardedIndex to 0 on load. In the show callback, onAdFailedToShowFullScreenContent only reports the failure to adListener. rewardedAd still holds an ad that couldn't be shown, so nothing triggers a new load. I'll null rewardedAd and call loadRewarded() right there. That puts a fresh ad in its place and nothing tries to show the broken one again.

The test should check two things. After clearing rewardedAd and reloading, the loaded ad's adUnitId must be rewardedIds[0]. After a failed show, rewardedAd must be non-null and must be a different instance from the one that failed.